In the bus list screen, the RecyclerView field that shows the buses is called `recycler_stops`. That reads like leftover naming from a stops screen and misleads anyone maintaining this class. They may think they are touching a stop list, or go looking for a stops-related bug here. The field should be named for what it holds, buses, everywhere it is used in the class. Behaviour, layout binding and the visible list should not change at all.

In `BusList`, the RecyclerView is found from `R.id.recycler_view` and given a fixed size and a `LinearLayoutManager`. It receives a fresh `BusList_Adapter` in two places: on each search keystroke over `cList`, and when the bus list response arrives with `ar_buses`. The same response branch also switches the view's visibility against the `empty` TextView. All of this goes through a field named `recycler_stops`, even though this screen deals only in buses and makes. The name is simply wrong for the content. That is the whole problem.

I'll rename the field to `recycler_buses` and update every use: the declaration, the search callback's `setAdapter`, the setup after `findViewById`, and both the success and empty branches of the response handler. I'm keeping the layout id `recycler_view` as it is. Renaming the id would mean editing the XML as well, and probably other screens that share that layout. It would add risk to what should be a purely local rename. The field belongs to this class and is package-private, so I should still search the project for any other reference to `recycler_stops` through a `BusList` instance. I expect there is none. The comments next to the setup already talk about the filtered list and adapter swaps, not stops, so they can stay.

There is no behaviour change to test. The checks are that the project compiles with no leftover `recycler_stops` references, and that the screen still fills, filters, and toggles between the list and the empty message exactly as before.